Saving a poster from the poster screen is unreliable. The image is written as JPEG data but named with a .png extension. If writing the file fails, the error is only logged: the app still asks the gallery to scan the file and tells the user the poster was saved to the album. The output stream can also be left open. Users should get a correctly named file, a clear failure message when the save does not work, and no success message unless the file was actually written.

Right now the click handler in PosterActivity1 grabs the drawing cache of alPoster and calls savePicture with a timestamp plus ".png". Inside savePicture, the bitmap is compressed as JPEG at quality 90 through a BufferedOutputStream. The only error handling is a catch of IOException that prints the stack trace. Execution then continues into the gallery insert and the media-scanner broadcast, and ends with the success toast. So a failed write still reports success, and the scan runs on a missing or partial file. If compress or flush throws, close is never reached and the stream stays open.

I'll name the file ".jpg" so the extension matches the data, rather than switching to PNG; JPEG at 90 keeps the file small for sharing. I'll wrap the stream in try-with-resources so it closes on every path. In the catch, I'll show a short failure toast and return, so neither the scan nor the success toast happens. The gallery insert in the second try block stays best-effort, because the file on disk is the real result. The success toast still shows if only that insert fails, and the comment there should say so. The other disk-cache code gets the same stream cleanup. A test should check that the file ends with .jpg and holds JPEG data, and that a forced IOException shows the failure toast with no broadcast and no success toast.